The title bar refers to almost every layout, view, string, colour and drawable by a bare integer instead of a named resource. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bar may inflate the wrong layout, look up views that are not there, show the wrong icons in day or night mode, or send clicks to the wrong handler. I want every resource in the title bar referenced by name, with unchanged behaviour, so the code stays readable and keeps working when resources change.

Right now TitleBar inflates its layout with a literal integer. Every findViewById call in initSearchInput, initUrlBar, initSearchBar and initHomeInput uses one too, as do the action button texts, the night and day background colours, and the icon drawables for homeIcon, menuIcon and qrIcon. The click, focus and key listeners also switch on view.getId() against the same literals. Only a few places already use named constants: R.id.progress, R.color.main_back and R.attr.page_background. So the file is half symbolic and half tied to one snapshot of the generated resource table.

That is the real problem. Generated IDs are not stable, and nothing links 2131298840 in a case label to the view it is meant to be. If the table is regenerated with a different resource set, nothing fails at compile time. The bar simply misbehaves at runtime. Other classes such as HomeListviewHeader, BottomMoreMenuBar and BrowserUtils have the same pattern and get the same treatment, so this file fits a wider cleanup, not a one-off fix.

The approach is a mechanical swap: each literal becomes the R constant for the resource it points to. I am not restructuring anything, because the goal is identical behaviour with readable references. Each mapping still needs care. A few target names are not what the field names suggest: cancelButton resolves to R.id.search_toggle, qrIcon to R.id.weather_qr_slot, and homeInput to R.id.home_entry. I need to confirm in the title_bar layout that these really are the views the fields expect, not just whatever shares the old number. The same literal appears in several roles. The night colour is used both with getColor and with setBackgroundResource for searchPanel and searchLayer. The icon drawables are used both as image and as background resource. Each role has to map to the same named resource. The day background is R.color.main_back in the constructor but a separate colour in the theme-refresh method, and I keep that split exactly as it is.

There is one edge case in the listeners. The switch statements need compile-time constant case labels. That works only if the build keeps R.id fields final for this module. I still need to check the module type and build settings, and if the fields turn out non-final, those switches have to become if/else chains. Another trap sits in the action button click handler. Its comment says the branch is chosen by comparing the button's current text against literal strings. So the strings behind R.string.title_action_go, title_action_search and title_action_cancel must still produce exactly those texts, or the go, search and cancel paths break silently.

Nothing else inside this file should need to change. The layout, string, colour and drawable resources under these names must exist in the project, and the sibling classes should be converted the same way so no raw IDs remain.

A test should inflate TitleBar in both day and night mode and check that every looked-up view is non-null and of the expected type. It should also check that the background and icon resources match the mode. It should fire clicks on the scan, clear, action, refresh, search, confirm, cancel and stop views and confirm that each reaches its handler. Finally, typing a URL, plain text and an empty string into the URL field should switch the action button text, and the action click should then take the matching branch.